In the Stapel auto-booking dialog, "Betrag filtern" in a line's Beleg menu filters the Belege by the negated saldo, not by the line's amount, so it behaves differently from a double click on the line. The Beleg checkbox also opens showing the opposite of the saved "show Beleg detail" setting. Both should agree with what the user expects.

The Beleg menu handler takes the split parameter of the current row and computes the filter value as the negated GetSaldo(). The comment says this is meant to find the Beleg that would balance the row. According to the new comment, the double click on a row filters by the row amount. So the two entry points give different filters, and the menu one looks wrong to the user. I switch the menu to GetBetrag() so that both use the same value. I do not change the double-click path. For a row that is only partly booked, the saldo and the Betrag differ, but because the saldo is negated the mismatch can show on any row, not just there.

Separately, the checkbox is initialised with the negation of LocalConfig.IsBoolean("CHECK_SHOW_BELEGDETAIL"). When the stored value is true, the box opens unchecked. Dropping the negation fixes that. A test should set the config to true, open the dialog, wait for the Beleg window, select the first row, and click "Betrag filtern" from the Beleg search button's menu. It should then assert that the filter is 11900, the 119,00 credit.